The save handler for the self-edit profile screen hides its progress bar and shows toasts using raw integers (4 for visibility, 0 for toast duration). Readers must remember what those numbers mean. The calls should state their intent with the named Android constants, with no change in behaviour.

SelfEditSaveHandler.handleMessage has two branches on msg.what. In both, it calls progressBar.setVisibility(4) and Toast.makeText(..., 0). The success branch (what == 0) also updates the user's name, qq and sign and caches the user through AppCache.saveUser. The numbers are correct, but they are opaque: 4 is View.INVISIBLE and 0 is Toast.LENGTH_SHORT. The same pattern appears across the sibling handlers and listeners in this package, and they are being cleaned up together.

I will replace the literals with View.INVISIBLE and Toast.LENGTH_SHORT and import android.view.View. I won't switch to GONE or change the toast text. Those would change behaviour, and this is meant to be a readability-only edit. The success path's user update and save-after-success ordering stay exactly as they are. Because the constants have the same values, runtime behaviour is identical. A test should check that after either message the progress bar is INVISIBLE, not GONE, and that the cached user changes only on what == 0.